Result and ResponeThrowable are plain data and error types shared by the HTTP layer. Today they sit in the base and utils packages. They belong with the other bean types, and every consumer across activities, fragments and presenters should import them from that one package.

This file imports Result from com.hx.hxcloud.base and ResponeThrowable from com.hx.hxcloud.utils. It sits beside other imports such as CommUnitsBean, HobbysBean and StudyBean, which already come from com.hx.hxcloud.bean. The response wrapper and the error type are model types, and their current packages probably reflect history, not what they are. Moving both into the bean package puts the HTTP result types with the rest of the models. The per-file change is small: only the import paths change, not the type names or any call sites.

The harder part is coverage. Every file that references either type must be updated at the same time, or the build fails. That includes the video presenters, the special and union presenters, the fragments, and the Java order fragment, whose imports end in semicolons. The listener interface ObserverResultResponseListener and the observers keep their current packages, com.hx.hxcloud.http.interf and com.hx.hxcloud.http. A clean compile of the whole project is the check. Searching afterwards for any remaining reference to the base or utils paths confirms nothing was missed.